Two problems show up on the audio screen. First, renaming a recording whose name has more than one dot, such as "b.1.m4a", does not reliably keep the real extension. Entering "t" should give "t.m4a", with the extension taken from the last dot. Second, after a hold-to-record finishes and the record dialog closes, the dialog's timer should stop, not keep running in the background. Renamed files must keep a usable type for casting, and a timer left running after every recording wastes resources.

The audio test covers the full flow: the list shows newest first, a held record adds a row on top, rename refuses empty input, delete works, and cast sends the model with TYPE 3. It only ever renames the freshly recorded file, which has a plain single-dot name. So it never checks where the extension is split. It also never checks what happens to the recording dialog's timer once the dialog is dismissed. The rename code probably takes the extension from the first dot. If so, "b.1.m4a" renamed to "t" would come out as "t.1.m4a" and not "t.m4a". I need to look at the rename path and make it split at the last dot.

For the timer, the dialog probably drives its elapsed-time display with a java.util.Timer that is started but not cancelled on every way out. Each recording would then leave a "Timer-" thread alive. I want it cancelled whenever recording completes and the dialog goes away. Doing that in the dialog's own dismiss or finish path is better than leaving it to the activity, so that every exit path is covered.

To test the timer, I count live threads whose names start with "Timer-" before opening the record dialog. After "录音完成" appears and the dialog is gone, I wait until the count returns to that baseline. Waiting with until, rather than asserting at once, allows for the thread taking a moment to exit after cancel.

For rename, I seed "b.1.m4a" in place of "b.m4a". With "a.mp3" dated 1000, the rows after recording are: new recording at 0, "b.1.m4a" at 1, "a.mp3" at 2. I rename row 1 and expect "t.m4a", with the empty-name refusal still checked first. I then delete row 0, the recording, so "t.m4a" moves to the top and "a.mp3" sits at row 1. Casting row 0 must carry "t.m4a" in the model. The document scan elsewhere is also meant to classify files by their last dot, so the two should agree.